Several entity renderers cast the `setupAnim` entity parameter back to the type it already has before reading its animation state, for example `((FoxyEntity) Foxy).animationState1`. These casts are noise and clutter the animation code. The renderers should read the field directly, with no change in behaviour.

In the anonymous model's `setupAnim`, the first parameter is already typed as `FoxyEntity`. So `((FoxyEntity) Foxy).animationState1` casts a value to its own declared type. The cast does nothing at runtime and the compiler would accept `Foxy.animationState1` as is. It probably comes from an older template where the parameter was a more general entity type.

I am dropping the cast and reading `animationState1` straight from the parameter. The same pattern appears in the Fredbear, Fredbear83, GoldenFreddy, FreddyFazbear, GatorelGeko and Gatorelgekobeta renderers. The beta gator reads two states, `animationState1` and `animationState2`, and both get the same treatment. Other renderers in the project probably have the identical pattern and still need a look. I am not renaming the capitalised `Foxy` parameter, to keep the scope to the casts. Nothing behavioural changes: the same animation, state, `ageInTicks` and speed are passed. The check is a successful compile, plus the idle animation still playing in game.